The test classes for the image editor, the full-screen viewer and the main screen have a bracketed tag comment above each test method, such as "// [J5]" or "// [J2] without the permission". These tags mean nothing to someone reading the tests. They point to no scheme the project explains, and they drift out of date whenever tests are added, renamed or reordered. The test names already describe the behaviour well. The tags should be gone from all three test classes so the tests read cleanly and carry no stale references. No test behaviour should change.

In ImageResizeActivityTest, tests like loadFillsTheSizesAndTheFormat, eachRotateTapTurnsTheImageAQuarterTurn, saveWritesTheFilteredResizedJpegAndOpensTheViewer and aTouchHidesTheKeyboardAndBackClosesTheEditor each have a one-line marker above their @Test annotation. These run from J5 through J14. The same pattern holds in FullScreenImageActivityTest, with J15 to J17, and in MainActivityTest, with J1 to J4. In MainActivityTest some tags repeat with a suffix, as in "[J2] without the permission" and "[J4] \"rate it\"". The tags probably number user journeys in an outside checklist. Inside the code they explain nothing, and the descriptive method names already say what each test checks. A reader who sees "[J9]" has to go looking for a meaning that is not in the project. The tags will also go stale as soon as someone reorders or splits a test.

I could turn each tag into a fuller sentence instead of deleting it. But that would only repeat the method name, for example "brightness then contrast filter the preview". That adds noise rather than meaning, so I am deleting the marker lines only.

I need to be careful not to remove comments that do carry meaning. Two tests say that "FileProvider caches its roots in a static field, which outlives a test's storage folders". One is shareSendsTheFilesContentUri and the other is cameraWritesIntoAnEmptyPictureFileAndOpensTheEditorOnIt. Those comments explain real behaviour and stay as they are. Helper methods, assertions and annotations stay untouched. Only the lines that begin with "// [J" go, so every test keeps its @Test annotation directly above the method. The editor, viewer and main screen test files all change together, so no orphan tags remain in any of them. I will still search the rest of the test tree for the same pattern in case another file uses it.

Since this only touches comments, no new test is needed. The existing suites should compile and pass exactly as before, and the test count should stay the same. A final search for "[J" across the tests should come back empty.